The image/video picker setup on the supplement screens still sets the option that swaps width and height for rotated images on Android Q. The picker should rely on the library's own default handling instead, so the builder chain stays in step with the picker library and compiles cleanly.

Right now, in `SupplementEngActivity`, the picker builder chain calls `closeAndroidQChangeWH(true)`, right after `isReturnEmpty(false)` and before `isAndroidQTransform(true)`. Its comment says it swaps width and height when an image has a rotation angle. The matching call in `SupplementAoActivity` is annotated as defaulting to true, so setting it explicitly adds nothing there. My guess is that the picker library version in use either no longer offers this setter or treats it as redundant. I haven't confirmed which, so I need to check the dependency.

I'm dropping the call instead of replacing it with another setter, because the comment describes the desired behaviour as the default. The other options in the chain stay as they are: `isAndroidQTransform`, orientation and original-image control. The same call has to go from every activity that builds the picker this way, including the ones I haven't opened yet. A manual check should pick a rotated photo on an Android Q device and confirm the reported dimensions still come out correctly oriented.